Tests leak state into each other. When one test leaves a push target pending in SplashActivity, such as a quiz id or course id, a later test's launch follows that stale target instead of the normal flow. That makes results depend on test order. Each test should start with no pending push target.

SplashActivity holds a pending push target in state that its setters, setQuizeId and setCourse_id, write to. That state is probably static, since the setters are called on the class itself. So it survives from one Robolectric test to the next in the same JVM. Today, AppTestSupport.startServer only starts BackendServer on the port taken from the base_url string. Any quiz or course id set by an earlier test stays behind and can steer the next test's navigation.

startServer is the common setup entry that test classes call in @Before, as CategoriesTutorAndShareTest does. So I clear both ids there, right after the server starts. That is simpler than adding a separate reset call to every test class, and it covers classes that exist today and ones added later. I document this side effect on the method so the reset is not a surprise. I should still check whether SplashActivity keeps any other pending fields that need the same reset. A test should show that a run after a push-target test opens the normal screen.